The attention (follow) list screen misbehaves whenever the network misbehaves. If loading more users fails, the screen acts as if user info had arrived. When the list is simply exhausted, the already-loaded users are hidden behind the empty-data view. If following or unfollowing fails, the button stays in its new state even though the server never changed. Callbacks that arrive after the fragment is detached can crash on a null activity, and a failed user-info lookup gives no feedback. The screen should reflect the real server state and stay stable when requests fail or arrive late.

The fragment keeps its users in `peoples` and talks to the server through OkHttp's `enqueue`, posting results back to `mHandler`. In the list-loading callback, `onFailure` builds a message with `GET_USER_INFO_SUCCESS` and the exception text as `obj`. The handler then runs the success branch for a failed page load. The right signal here is `GET_USER_NULL`: it tells the adapter there is nothing more to load. That branch, though, always shows `rl_null_data` and hides `mRecyclerView`. That is only correct when nothing has been loaded. When a later page comes back empty or fails, the users already on screen vanish. I'll show the empty view only when `peoples` is empty and leave the list alone otherwise.

Follow and unfollow are optimistic. The click handler fires `postThread` or `DeleteThread`, then flips `setIsFollow` on the item right away. The `onFailure` callbacks in `followPost` and `cancleFollow` do nothing, so a failed request leaves the UI showing a state the server never took. I want a small helper that, on the handler's thread, finds every entry in `peoples` whose user id matches and sets the flag back: false after a failed follow, true after a failed unfollow. Then it notifies `mLoaderMoreAdapter`. Matching by id rather than by position matters because the list can change between click and callback, for example if more pages load.

The id to match needs care. Both request methods read the field `focusUserId`, which every click overwrites. The click handler currently starts each runnable on a new `Thread`, so the read happens at some later, unordered point. Two quick taps can send the wrong id or restore the wrong row. The runnables probably do little more than build a URL and call a method that enqueues, which is already asynchronous. So the extra thread buys nothing. I'll call `run()` directly, and inside `followPost` and `cancleFollow` I'll capture `focusUserId` into a final local at entry. The callback then reverts exactly the user that was requested. The same direct call applies to `getUserInfoThread`. I still need to confirm those runnables don't do blocking work of their own before the enqueue.

Late callbacks are the next risk. `handleMessage` calls `Toast.makeText(getActivity(), ...)` and touches views. If the fragment has been detached, `getActivity()` is null. So the handler returns early in that case. The new toast for a failed user-info fetch goes through `mHandler.post` with the same null check, so the user gets feedback instead of silence.

OkHttp responses hold a connection until their body is closed, and several `onResponse` callbacks never close it. In the follow and unfollow callbacks the body isn't read, so closing it first is fine. In the list and user-info callbacks the body is read and parsed, so the close goes after that work. I should check that nothing in those callbacks returns early and skips the close.

For tests, I'd pin down the following. A failed list page keeps existing rows visible and marks the adapter as having no more items. The empty view appears only when `peoples` is empty. A failed follow returns the matching user to not-followed, and a failed unfollow returns it to followed, even after `focusUserId` has moved to another user. A message delivered after detach does nothing. A failed user-info fetch shows the failure toast only while an activity is attached.